In H5Data, the local variable that holds the serialized response JSON is called `rrr` in two places. The name says nothing about what it holds, which makes the caching and KDXF-saving code harder to read. Rename it to something descriptive, with no change in behavior.

In two branches of H5Data, after building `resp` and possibly setting a parsed JSONArray on it, the code serializes the response with `GsonUtil.getGson().toJson(resp)` and stores the string in a local called `rrr`. That string is written to a cache path (`path` in the first branch, `path2` in the second). In the first branch it is also passed to `H5Data.saveKDXFData` when `fileName` equals "getDevCoordinateByIP". A reader has to trace back to the assignment to learn what `rrr` holds.

I'll rename it to `respJson` in both places. Each variable is local to its own block, so both can share the name without conflict. I also have to update every use: the write calls and the `saveKDXFData` argument. Nothing outside these blocks refers to the variable, so no other file needs changes. Behavior stays the same, so no new test is needed; the existing cache-writing paths just need to compile and run as before.